Session-control code writes debug log entries with bare numeric severity and facility codes, such as DebugLog.log(2, 2, e). Nobody can tell from the call what level or area an entry belongs to, and the codes can drift from their real meaning. The calls should name their severity and facility with the shared logging constants. What gets logged should stay the same.

In InvalidateSessionAttributeService there are two catch blocks: one around getInitTicket and one around m_invalidator.invalidate. Both call DebugLog.log(2, 2, e) and then wrap the failure in a UamsOperationException with code 200005 and the ticket as its parameter. The "2, 2" has no meaning on its own. The same pattern appears across the session-control area: the storage modules, the idle-timeframe manager and UamsSessionControlModule. One of those also uses 32 for a debug-level message. I want every one of these calls to use the named constants from mellano.uams.log.UamsLog: S_UAMS_ERROR for errors, S_UAMS_DEBUG where 32 is used today, and F_UAMS_SESSION_CONTROL as the facility.

I am keeping the existing DebugLog.log signature rather than adding a new helper. A named constant at each call site makes the intent readable and keeps the edit small and mechanical. The constants probably equal 2 and 32, but I still need to confirm that in UamsLog, because a mismatch would quietly change filtering. This file needs the UamsLog import. The exception handling, the 200005 code and the params all stay as they are. A test should check that a failure in getInitTicket or invalidate still throws a UamsOperationException with code 200005, and that the entry is logged at error severity under the session-control facility.